The save tasks each show their "Save Photo..." progress dialog with a different dialog class, drawn from several packages. This one uses `progress.SavingDialog`. All save tasks should share the single loading dialog under `ImageLoader`, so saving looks and behaves the same everywhere and the stray dialog types can be dropped.

In `onPreExecute`, `SaveCollageTask4` creates a `SavingDialog` from the `progress` package and stores it in `activity.colorPicker`. It then sets the message "Save Photo..." and shows it. Other save tasks use `dialog.SavingDialog`, `dialog.LoadingDialog`, `BusyDialog`, `ProgressPopup`, or `ImageLoader.LoadingDialog`, which are all the same kind of dialog. I am settling on `com.aldevel.Glass.Photo.Frame.ImageLoader.LoadingDialog`, because one task and the `Photokinldecollage6` activity already refer to it. Here that means swapping the import and the constructor call. The message, the `show` call and the later null-checked dismissal stay as they are.

The field type has to match. `Photokinldecollage6.colorPicker` now holds a `LoadingDialog`, but the activity also imports a top-level `LoadingDialog`, so I need to check which one the field resolves to. `SaveCollageTask4`'s activity type, and which class its `colorPicker` field declares, probably also need a look. A test should confirm that starting the task shows a dialog reading "Save Photo..." and that the dialog is dismissed once saving finishes.